The line report fragment works correctly, but its local variable names make it hard to read. The grouping loop uses a single-letter `l` for each per-type list. The three chart cases (NUM, TIME, CAPACTITY) reuse `mid`, `yVals1` and `set1`, names that say nothing about what they hold. A reader has to trace each one to learn that `mid` picks the colour, `yVals1` holds chart entries and `set1` is the dataset being built. I want these names to describe their roles so the chart-building code can be maintained more easily. Behaviour, colours, ordering and labels must stay exactly the same.

The fragment groups the GatherView list into a HashMap keyed by type while creating the view. For each record it fetches the existing list into a variable named `l`, creates one if none exists, appends the record and puts the list back. Then it walks the entries and reverses each group in place, again through a temporary `l`. In loadChart, each of the three cases loops over the map. It increments a counter `mid`, builds an `ArrayList<Entry>` called `yVals1`, wraps it in a `LineDataSet` named `set1`, sets the axis, colour, circles and line width on it, and adds it to `sets`.

Nothing here is broken. The need is readability. `l` is easy to confuse with the digit 1. `mid` suggests a midpoint but is really the colour-cycling index. `yVals1` and `set1` look like names kept from a sample with numbered series, which this code does not have. I will rename `l` to `group`, `mid` to `colorIndex`, `yVals1` to `entries` and `set1` to `dataSet`. The block comment in the NUM case explains the colour selection in terms of `mid`, so I will update it to talk about `colorIndex`. Otherwise it would describe a variable that no longer exists.

In the reversal loop the temporary variable only feeds one call, so I can pass `entry.getValue()` straight to `Collections.reverse`. That is still an in-place reversal of the same list object the map holds, so later loadChart calls see the same reversed order as before. I am not pulling the three near-identical cases into a shared helper, though the duplication invites it. The cases differ in the value read, the filter (`getTime() > 0`, `getCapacity() > 0`, none for NUM), the label suffixes, and the arguments to setChartData. Merging them would be a structural change that is harder to check for equivalence, and renaming alone gets the readability gain with nothing to verify beyond names.

I need to watch for name clashes. `entries` must not shadow anything used inside the loop. The loop variable is `entry`, which is distinct, and `Entry` is the chart class. `dataSet` and `colorIndex` are local to each case block, and each case is braced, so the repeated declarations stay legal just as the repeated `mid` declarations were. `group` lives inside the for-each body in onCreateView. The colour expression `colorIndex % ColorTemplate.COLORFUL_COLORS.length` keeps the pre-increment order, so the first type still gets index 1. The existing comments about empty groups and `get(0)` stay accurate, because nothing about how groups are built changes.

No other file should need changes, because every renamed identifier is a local variable. Only the comment wording moves along with the NUM-case rename.

A test would ideally confirm the charts are identical before and after. For a given input list, each type should produce one dataset labelled with the first record's type name. The entries should come in reversed order, with the same values and descriptions. TIME and CAPACTITY should leave out non-positive values. Colours should follow the same HashMap iteration order and index. Since this is a pure rename, a compile plus a quick visual check of each chart tab is probably enough if no chart tests exist.